In JarTypeFinder, the field holding the ProviderLogger is named `loader`, and the constructor parameters are the single letters `d` and `l`. This misleads readers into thinking the field loads classes. It should be named for what it is, a logger, and the constructor parameters should be readable. Behaviour must not change.

JarTypeFinder keeps a ProviderLogger in a private field called `loader`. The constructor takes `d` and `l`. The field is passed to each new JarTypeSource created in the cache-miss path of the jar lookup. Inside a type finder, the name `loader` easily reads as a class loader, so it misstates the field's role. The one-letter parameters make the constructor signature say nothing about its arguments. I'll rename the field to `logger` and the parameters to `directory` and `logger`.

Because the parameter now shadows the field, the assignment needs `this.logger`. `baseDir` can stay a plain assignment since its name doesn't collide. The JarTypeSource construction has to use the new field name. The field is private, so other classes can't reference it by name, though I still need to check for any other uses inside this file. The constructor's argument types and order don't change, so callers are unaffected. Existing tests that build a JarTypeFinder and load a jar should keep passing unchanged, and the same logger should still reach JarTypeSource.